AnswerAdapter's companion object is built through a synthetic constructor whose marker parameter has the unclear type tl1. Other classes use a separate ConstructorMarker type for the same purpose. The marker should be Kotlin's standard DefaultConstructorMarker everywhere, so these constructors are consistent and readable.

Right now AnswerAdapter creates its static Companion by passing a null cast to tl1. Companion has a constructor that takes a tl1 and only delegates to this(). The argument is never used. It exists only to tell the overloads apart, which is the job kotlin.jvm.internal.DefaultConstructorMarker does. The name tl1 hides that intent, and other classes use their own ConstructorMarker type, so the marker concept is split across unrelated types. I will import DefaultConstructorMarker in place of tl1 and change both the cast and the constructor parameter. That keeps the no-arg-plus-marker pattern exactly as it is. Deleting the marker constructor would also work, but it would change the shape of every call site that passes null.

This has to happen across the codebase, not in one file. The same pattern appears in QuestionListAdapter, the gateway.v1 DSL classes, RokuController.Actions, MirrorWebState, UShort, ShortArrayBuilder and BasePremiumActivity. Each needs its own import and signature change, and every caller that casts null to the old type must be updated with it. Otherwise overload resolution breaks. tl1 probably still has other users, so I should check before touching it. To test, I will build the project and confirm that AnswerAdapter.Companion initializes.